The share dialog does not work as a picker. Each entry in its list is built from the whole dialog layout instead of a single item layout, the label is looked up under the close button's id rather than a label view, and tapping an entry does nothing. The dialog also never gets its list attached or filled. What is wanted is a dialog that shows one icon-and-label cell per share target, tells the caller which target the user picked, and then closes. Without this, sharing from the app is a dead end.

Right now ShareAdapter's onCreateViewHolder inflates LayoutIds.CUSTOM_SHARE_DIALOG_LAYOUT_ID, the dialog's own layout, for every row. ShareViewHolder then looks up the icon with ViewIds.SHARE_ITEM_ICON and the label with ViewIds.CLOSE_VIEW, so the label field points at the wrong view, or at nothing. Its constructor attaches a static onItemClick that explicitly ignores the click. So even with data, rows would look wrong and selection could never reach anyone. I am moving the ids to the generated R class: R.layout.custom_share_item for the row and R.id.share_item_icon and R.id.share_item_label for the views. That makes the id names say what they mean. I still need to check that the item layout and both ids exist in the resources.

For clicks, the existing code points toward handling them in the view holder's constructor. But the holder has no reference to the adapter or to a listener there. It would also have to map the adapter position back to an item. I would rather add a small OnShareItemClickListener interface on the adapter, a public itemClickListener field, and set the item view's click handler in onBindViewHolder, capturing the ShareItem bound at that position. ListAdapter rebinds when DiffUtil reports a change, so the captured item stays current. The handler checks for a null listener, so an adapter used without one simply ignores taps. The static onItemClick goes away.

On the dialog side, ShareDialog sets the adapter's listener to forward the item to its own listener, if one is set, and then dismiss. It also attaches the adapter to the RecyclerView and submits its items list. A test should check that each row inflates the item layout and shows the item's label from b(). It should check that tapping a row delivers that exact ShareItem to the listener, that the dialog dismisses after a pick, and that a tap with no listener neither crashes nor does anything else.